Every call to BusyTimer.startBusyTimer starts a new background thread that never stops. An earlier call's reset can also clear the busy flag less than 2 seconds after the latest call. Repeated back presses on the login screen should start no threads and keep the flag true for 2 seconds after the last press.

Right now startBusyTimer sets busy to true, then creates and starts a fresh HandlerThread named "doTask". It builds a Handler on that thread's looper and posts resetTask with a 2000 ms delay. Nothing ever quits those threads, so each call leaves one behind. Each call also schedules its own reset on a separate handler, so the first pending reset fires 2 seconds after the first call and clears the flag, whatever later calls happened. I'll keep a single Handler field bound to Looper.getMainLooper(), since isBusy is read there. Before each postDelayed I'll call removeCallbacks(resetTask), so only the latest reset stays pending. That gives one scheduled reset and no extra threads. Setting busy before scheduling still makes isBusy true at once.

The login test should press back twice, idle the main looper, and check after each press that the prompt toast appears. It should also check that no thread named "doTask" exists and that the activity is not finishing. The same test covers the MultiViewGroup change, where children are measured with EXACTLY specs, so it also checks the measured page sizes.